On the home screen, the "任务总数(x/y)" label shows finished tasks over total tasks, but the counter behind it is called `taskDoingNum`. Anyone reading the code assumes it counts tasks still in progress, which is the opposite of what it holds. The field should be named for what it counts, so the counter and the label plainly agree. This is part of a wider cleanup of misleading names across the app.

In `initNowTask` I reset the four totals, then loop over `listAll`. In the else branch, marked 已完成的任务 (finished tasks), the code increments `taskDoingNum` and adds the task to `listFinish`. The same value becomes the numerator of the `tvNowTask` text, next to `taskTotalNum`. The count is right and the name is wrong. Nothing else reads it in the parts I have, but I should grep the class to be sure. I rename it `taskFinishNum` in the declaration, the reset, the increment and the label. I don't switch to counting in-progress tasks, because the display is meant to show finished over total, in the same shape as the tomato label `tomatoFinishNum/tomatoTotalNum`.

This goes with the other renames in the same spirit. `TitleView.setLeftBtn` becomes `setFinishBtn`, and both of its callers in `StartTaskActivity` must follow. `MemoAdapter`'s `bgLly` becomes `bgRly`. The `OnNowAdapterClickListener` parameter becomes `taskID`, and its doc and the comment in `BreakyBaseExpandableListAdapter` are corrected to say the tomato id column holds the task id. Behaviour should not change. A check that one finished task out of three renders as "任务总数(1/3)" would catch any slip while renaming.